In the inline window control strip, swiping up does nothing visible when no custom fling handler is given: the expanded state never toggles. Also, a button whose text label is an empty string renders as a blank text face instead of its icon. Both should behave sensibly.

In WindowControlButtonInlineArea, when onVerticalFling is null, the fallback lambda remembered on onExpandedChange and expanded calls onExpandedChange(expanded), which reports the value the caller already holds. A swipe up therefore never changes anything, and the comment even documents that no-op. The fix is to pass !expanded so the default gesture toggles the strip. The remember keys already include expanded, so the negated value is recomputed on every change and no stale capture appears. I keep the explicit onVerticalFling override as it is.

In WindowControlButtonFace, the branch checks only textLabel != null, so an empty string takes the text path and draws nothing, hiding the icon. Switching to isNullOrEmpty sends empty labels to the icon path, where highlighting and icon size apply. Tests should check that a swipe up with expanded false reports true, and the reverse. They should also check that a descriptor with an empty textLabel shows its icon.